Several views are still looked up with explicit casts on the result of findViewById, such as the toast's icon and message, MultiStateView's empty-state views, and the scan activities' button dialog. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In ToastTool, the custom toast inflates R.layout.toast and fetches the ImageView for img_toast and the TextView for android.R.id.message through findViewById. Each result is cast explicitly. The same pattern appears in MultiStateView's empty view (iv_icon, iv_icon_place, tv_tip) and in both scan activities when they fetch scan_btns as a ScanBtnDialog. findViewById on View and Activity is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. I only drop the cast and keep each declared type. I don't switch these lookups to ButterKnife bindings, even though the scan activities already call ButterKnife.bind, because that would change far more than the cleanup needs.

The runtime behaviour stays the same. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it did before. The toast icon logic, which makes the icon visible when icoRes > 0, is not touched. No new tests are needed beyond a compile check and a quick look at the toast and the empty state on a device.